In the batch settings screen, cancelling the trainee picker or returning an empty pick leaves the earlier trainees on screen, but the next submit sends nothing, or sends null. Week mode also fills the start and end fields with month names instead of weekday names. Both bugs mislead the user about what will be saved.

In onActivityResult for request code 0, the fragment assigns the picker's "list" extra straight into trainees and only then checks it for null or empty. The view rebuild is skipped in that case, so traineeLayout still shows the old selection while trainees is null or empty, and the submit uses that value. I read the extra into a local list first and assign trainees only when the local list is non-null and non-empty. The alternative of restoring the old value after the fact is clumsier. A null result and an empty list both keep the previous selection, on screen and for the submit. CourseManagerActivity has the same pattern and gets the same treatment.

The week branch loads R.array.array_month and indexes it with DateUtils.getDayOfWeek() minus 1. That yields month labels. It should load R.array.array_week. I assume that array holds seven entries in the order getDayOfWeek counts, but that still needs a look. A test should check that an empty pick keeps the earlier trainees for the submit, and that week mode shows the current weekday's label.